The view binding classes look up their child views through a nested class `R.ViewIds` when they fetch ids such as `btnAccept`, `tvTitle` or `vStateLabel`. The ids come from the resource class's standard `id` nested class, so these references do not resolve, and the bindings probably fail to compile. `ArticleItemListBinding`, `MemberregItemListBinding`, `MemberregActivityItemDetailBinding`, `VisitorItemReservationListBinding` and other bindings are affected. Every binding should refer to its view ids in the normal way, so the project builds and each layout's views bind as before. Lookup order, the types of the returned views and the first-missing-view reporting should stay as they are.

In `ArticleItemListBinding`, the `missingId` labeled block walks the layout's views in field order. For each view it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the caller reports that id. There are fourteen such steps, running from `btnAccept` to `vStateLabel`. The logic is fine. The problem is only the qualifier. Generated resource ids live under `R.id`, and `R.ViewIds` is unclear and probably does not exist, so none of these references compile.

The fix is to replace every `R.ViewIds.` with `R.id.` and leave all else alone. Each step keeps the order of assigning `id`, looking up, checking for null and breaking out, and the view types stay the same: `TextView`, `ImageView`, `LinearLayout` and `View`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would be a second source of truth with no gain, and R classes are regenerated, so the alias would not hold up. Renaming at the call sites is the right fix.

The same wrong qualifier appears in the other bindings, so they all need the same rename. `MemberregItemListBinding` and `MemberregActivityItemDetailBinding` use a slightly different shape: they pass the id inline to the lookup and assign `id` only on failure, so each view has two references to fix. `VisitorItemReservationListBinding` uses the assign-first shape, like this file. Some ids, such as `title_bar`, use snake case, and the name after the dot must stay exactly as it is. I need to search the whole project for any remaining `R.ViewIds` and rename them all. A single missed reference keeps the build broken.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also check the failure path. When a layout lacks a view, the reported id must equal the `R.id` value of the first missing view in field order, for example `btnAccept` ahead of `btnCall`. In the assign-first shape, `id` already holds the failing lookup when the block exits, so the message should name that view and not a later one.